Two problems in the common request parameters. First, the timestamp "T" sent with each request is fixed when the parameters are first built, so later requests carry a stale time instead of their own. Second, when a call fails with a network error on the way, the interceptor swallows the error and the request gets sent a second time. Each request should carry its own current time. A failed call should go out once and report the failure to the caller.

Right now RequestInterceptor.params is a map built once, with "T" set from System.currentTimeMillis()/1000 at creation. Every request after that reuses the creation time. I give the property a getter that writes a fresh "T" into the map on each read. That keeps the existing map and its other entries, such as IsNewVersion, as they are. Moving T into the per-request building code would also work, but the getter fixes every reader of params at once. In intercept, a catch of Exception wraps chain.proceed, prints the stack trace and falls through. From there the request probably goes out again further down, so a failing call is sent twice and the IOException is lost. I add a narrower catch for IOException ahead of that one and rethrow it. Other exceptions keep today's handling.

The interceptor test pins down both behaviours. The first part touches params, sleeps past a second, then checks that a request's T is at least the current second. The second part chains RequestInterceptor before an interceptor that counts calls and throws IOException. It expects execute to throw, with exactly one call made.